The image-upload test helper is copied into more than one test class. ProfileJobsTest has a private upload(url) that takes an endpoint, and HomeJobsTest has its own no-argument version. Duplicated helpers drift apart and make new tests harder to write. There should be one shared upload helper that every test class can call with the endpoint it needs.

Right now ProfileJobsTest keeps a private static upload(String url). It posts the nav_asks.png drawable through HttpHelper.obtain().postImage with httpUrls.getBaseParam(), throws an AssertionError from onFailedResult, waits with waitUntil until a name comes back, and returns that name. HomeJobsTest has a separate upload() with no argument, which probably hard-codes the post-image endpoint. ProfileJobsTest's version already takes the URL, so it can serve both post images and avatars. That makes it the better one to share.

I'll move it unchanged into AppTestCase as a protected static method. That class has to import java.util.Collections. It probably already has HttpHelper and HttpCallback, since its request helper uses callbacks, but I still need to check. ProfileJobsTest then drops its private copy and no longer needs the HttpCallback and HttpHelper imports. HomeJobsTest drops its own version along with those imports and Collections, and its callers pass httpUrls.IMAGESPOSTIMAGE explicitly. No new test is needed. The existing post and avatar tests must still pass, which shows that the shared helper returns a usable image name for both endpoints.